In the Adjust Size dialog, tapping the custom entry opens the custom size editor with the current photo's width and height labelled as millimetres. Those numbers are really pixels, so the editor shows a wrong size. It should open at the current size, in pixels.

In AdjustSizeFragment, position 0 of the list is an inserted custom entry with no real size. Tapping it builds a CustomSizeFragment from idPhotoSizeInfo.width and idPhotoSizeInfo.height but passes SizeUnit.MM. The values are the pixel dimensions the size info holds, so labelling them as millimetres misrepresents the current size. The simplest fix is to pass SizeUnit.PX so the unit matches the numbers. Converting the pixels to millimetres would need a DPI assumption, which adds a second source of error. I will also update the comment above the click listener.

Other positions still forward directly, and the custom result still goes to the same listener. A test should open the size menu, open the custom entry, and assert that the width and height fields show 295 and 413 with the unit label 像素. It should then close the editor and carry on with the existing flow.